The view binding classes under cn.com.broadlink.unify.app.databinding do not agree on how they look up child views. LayoutWidgetWeatherDeviceBinding imports ViewFinder from a `binding` package, while sibling classes use a `views` package, and even within those the method name differs. All of them should rely on the standard AndroidX view binding lookup, so that they compile against the real library, match one another, and stop depending on ad hoc helper classes.

LayoutWidgetWeatherDeviceBinding binds its root view by looking up six children in a nested chain: grid_view_device, iv_bg, layout_content, tv_date, tv_name and tv_weather. Each lookup goes through ViewFinder.findChildViewById(id, view), imported from `binding.ViewFinder`. The local `id` is set before each lookup, so the missing-view error names the view that was actually absent. If all six are found, the result is wrapped in a new binding with the root cast to FrameLayout.

The trouble is the helper itself. This file takes it from `binding`, other files in the package take it from `views`, and one of those calls findViewById rather than findChildViewById. It is unclear whether these helpers behave the same, and likely not all of them resolve. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, so I switch every call to it. One trap: its argument order is (rootView, id), the reverse of the old helper, so each call has to be flipped, not just renamed. Writing a new shared ViewFinder would only keep a private duplicate of a library method.

The nesting, the casts and the order in which `id` is set all stay as they are, so the error message still names the first missing view. Other binding classes need the same change, and I should probably search the package for any remaining ViewFinder imports. The build will also need the viewbinding artifact, which still needs a check. A test should inflate the layout and confirm every field binds. It should also remove one child, for example tv_date, and confirm the exception names that ID and not tv_weather.